Running a folio update on a folio that is already downloaded and installed, when nothing has changed on the server, needs test coverage. The update should complete cleanly, leave the folio installed and viewable with the same articles, and remove its own persisted record afterwards.

The test class already covers downloading a free folio through startDownload and finish, and checking archiving. What it does not cover is a FolioUpdate created by _operationFactory.createFolioUpdate against a folio that is already installed and has no pending changes. That no-op path is easy to get wrong. An update could wipe or rebuild the article list, leave the folio in a non-viewable state while it works, or leave its row behind in the DAO. I want a regression test that pins the expected behaviour. It is an end-to-end check using run() and the existing refreshedFolio(FREE) helper, because a mock-level test would miss the persistence side.

The test should capture a copy of getArticles() before the update. It should also assert that the list is non-empty, so that the later equality check means something. After the update it checks that there is no throwable, that the state is COMPLETED, that the folio is still installed and viewable, and that the article list is equal to the earlier copy. It also checks that FolioUpdate.getDao().queryForId(update.getId()) returns null, which shows the finished operation cleaned up its record. Whether the current update code actually passes all of this still needs a look when I run the test.